The app's component implementation and several of its dependency factories refer to framework types and methods by short names that are unclear and do not match what the Hilt, Dagger, WorkManager-Hilt, ExoPlayer and EventBus libraries actually declare, such as `f.b.b.c.e.a`, `r`, `v0`, `c_2`, and overrides called `a()`, `U()` or `f()`. As a result the component cannot be built against the real libraries, and nobody can tell what each piece does. It should use the libraries' real types and method names, and the wiring should behave exactly as it does now.

Today the component keeps its application module in a field typed `f.b.b.c.e.a`. It derives the Context and Application through calls like `f.b.b.c.e.c_2.a(applicationModule)` and `f.b.b.c.e.b.a(...)`, and it implements Hilt's generated-component contracts through methods named `U()`, `f()`, `a()`, `b()` and `n()`. The activity, fragment and service builders each carry an `a(X)` override that only forwards to a named setter. The view-model builder takes an owner of type `r`. The worker factories implement `a(Context, WorkerParameters)`. None of these names corresponds to anything the libraries publish, so the class only fits together with equally unclear counterparts and cannot be compiled against the real APIs.

The neighbouring code is already moving to real types. `HiltBaseApplication` builds the component with `ApplicationContextModule` through an `ApplicationComponentManager`, and the provider factories now implement `javax.inject.Provider` and call `Preconditions.checkNotNullFromProvides`. This class has to follow suit. The application module becomes `ApplicationContextModule`, read through its provide-context and provide-application factories. The worker map is keyed to `WorkerAssistedFactory` and produces a `HiltWorkerFactory`. The player type is `SimpleExoPlayer`, and the event bus is `org.greenrobot.eventbus.EventBus`.

For the overrides I use the names the Hilt interfaces declare: `retainedComponentBuilder`, `serviceComponentBuilder`, `getActivityRetainedLifecycle`, `activityComponentBuilder`, `fragmentComponentBuilder`, `getHiltInternalFactoryFactory` and `getHiltViewModelMap`. The worker factories override `create`. I could keep the `a(Activity)`, `a(Fragment)` and `a(Service)` bridges as extra overloads, but the library builder interfaces declare `activity`, `fragment` and `service` directly. So I drop the bridges and put `@Override` on the named setters instead. Kept, the bridges would override nothing and would just be dead weight. The view-model builder is different. Its interface method is `savedStateHandle(SavedStateHandle)`, so I override that and keep `owner` as the internal setter it calls, with the owner now typed `SavedStateHandle`.

Some changes reach outside the Hilt types. `BuildConfigManager` is imported from `pa.sher.common.core` rather than `pa.sher.common.config`. The members-injector calls become `DeviceBootReceiverMembersInjector.injectTracker` and `HotwordServiceMembersInjector.injectActionNames`. I still need to confirm that the class really lives in that package, and that those injectors expose exactly those static methods with matching parameter types. Otherwise the build breaks in files outside this class.

Behaviour has to stay identical. `provideContext` still derives the Context from the module on every call. The shared storage and the retained lifecycle are still memoized through `MemoizedSentinel` and `DoubleCheck`. `getHiltInternalFactoryFactory` still builds a new result each time, with empty sets and a fresh view-model component builder, and the fragment version still delegates to the activity's. The view-model map stays empty. The null checks also stay where they are. `AppComponentBuilder.applicationModule` rejects null at the call site, `build()` still checks the builder requirement, now against `ApplicationContextModule.class`, and the view-model `build()` still checks `SavedStateHandle.class`.

Tests should pin down several things. Building the component without an application module must throw `IllegalStateException`. The retained lifecycle must return the same instance on repeated calls. The worker factory built from the two-entry map must create both `RefreshTokenJob` and `SendPositionsJob` through `create`. The view-model map must stay empty. Application startup must succeed, because `HiltBaseApplication.onCreate` casts the generated component to `SherpaAppListener`. If that cast fails after the renames, the app crashes before `BaseApplication.onCreate` runs.